Saving a Wi-Fi spot with an empty name in the save dialog should not go through. Today nothing pins this behaviour down. Wanted: tapping Yes with a blank name keeps the dialog open and shows the error "enter spot place" on the name field. Nothing should be stored, so unnamed spots never reach the saved list.

The save dialog in the Wi-Fi info screen takes a spot name in et_spot_name and stores the spot through dao when dialogue_yes is tapped. The test already covers three cases: Yes with no signal reading yet closes the dialog and toasts "No spot added yet", No closes without saving, and Yes with a name saves. An empty name is not covered. Whether the screen rejects it today still needs a look, and if it doesn't, the click handler needs an empty check that sets the field error and returns before saving or dismissing.

The test should put this case after the tick(-60, 72) call, so a reading exists and the only reason to refuse is the blank name. It should check that the dialog is still showing, that the field's getError() reads "enter spot place", and that dao.getAll() stays empty. Then it dismisses that dialog by hand so the later No and Yes cases start from a clean state. The Other Wi-Fi screen gets the same kind of check for its own "enter wifi name" error.